On the favourites screen, when loading the favourite consults or favourite comments fails, the error toast appears but the list's pull-to-refresh spinner keeps running. The list then stays stuck in a refreshing state, and a later pull does nothing, so the user cannot retry. The failure should be reported once with the correct message for the tab that failed. After that, the list should be free to be pulled again and show fresh data.

In FavoriteActivity's message handler, the failure branch checks msg.obj to tell a comment-favourite failure from a consult-favourite failure and shows the matching Prompt. It never calls onRefreshComplete on mPullRefreshListViewCommentary or mPullRefreshListViewConsult, so the widget stays in its refreshing state. Probably only the success path ends the refresh today, which would explain why a second setRefreshing never fires a new load. The smallest fix is to end the refresh for the matching list right after each prompt. That keeps the per-type branching that already decides which message to show, and it avoids a blanket reset of both lists, which could cut short a load still running on the other tab.

The test needs a real failure. I make the stored user's carUserId stale so every request fails, wait for the exact toast text, then restore the id, add a second favourite and pull again, expecting the count to reach 2. I do this for both tabs. On the comments tab I also click "赞(0)" while the load is in flight. A like arriving mid-load could post its own messages, and the failure should still be reported as the comment-favourite failure and still release the list. Whether a like's own failure path ends the refresh correctly still needs a look.